The upload helpers still speak in terms of the old upload types. They return and build the old uploaded-file result type, and they parse upload configurations into the old target type. The components around them have moved to the S3-named file and config types. PhotoBatchComponent, for example, now reads the S3 file type when it pulls signed URLs out of JSON. The helpers should produce and accept those same types so the module builds and the upload results match what the components expect. The upload and parsing behaviour itself should stay exactly as it is today.

UploadUtils has three jobs. It turns a JsonArray of upload configs into a list through toUploadConfigList, which calls Gson once per element, so one malformed entry fails the whole list. It uploads a file with uploadToS3, which starts from a fallback result of ("S3", imagePath, "error", "", ""). Only a response code of exactly 200 replaces that fallback, with ("S3", s3Url, originalFileName, name). Caught exceptions are printed and the fallback is returned. There is also a thin wrapper that just delegates to uploadToS3. All of this is typed against UploadedFileInfo and UploadTarget. PhotoBatchComponent now deserializes S3File from the uploader package, and the wider component refactor has moved to the new model types. So this file is the odd one out and probably no longer lines up with its callers.

I'll do a pure type substitution: S3Config for UploadTarget in parseUploadConfigs and toUploadConfigList, and S3File for UploadedFileInfo in uploadToS3, its wrapper, and both constructor calls. I'm deliberately not touching the logic. That means the 200-only check, the fallback values, and the Gson-per-element parsing all stay, because the components depend on the same shapes. The success path builds the result with four arguments and the fallback with five. I still need to check that S3File has the same constructor shape, probably a defaulted last parameter, and the same field order. I also need to check that it exposes signedUrl, because PhotoBatchComponent reads it. S3Config needs field names that match the incoming JSON keys, or Gson will quietly leave fields null.

Every caller of parseUploadConfigs, uploadToS3 and the wrapper needs a look so its declared types follow the rename. A test should check three things. Parsing a small array gives S3Config objects with the fields filled in. A non-200 response, or an exception, returns the fallback S3File with "error". A 200 response returns S3File carrying s3Url, the file name and the given name.